The plan-calendar code has two confusingly named entry points. A class called PlanManager is really a bag of static day-loading and saving helpers. The actual singleton that holds custom plans lives elsewhere under the name CustomPlanManager. Screens and models mix the two, and their accessor names are inconsistent. The calendar code is being reorganised so that one plan manager singleton owns custom plans, classifies and icons, and the static day helpers sit apart. The plan edit data model must keep loading, checking, saving and updating plans exactly as before on top of that reorganised API.

Today this data model calls static methods on PlanManager. It uses loadMonth(timestamp) to get a DayData whose planList holds that day's plans. It uses addPlanToDay to save a new plan and updatePlan to replace an edited one. It separately calls CustomPlanManager.getInstance().addCustomPlan for plans whose classify id is "-9999". The query path also takes planList from loadMonth(upSecond), but only when isOneDay is set and a bean is given. Otherwise it falls back to an empty list.

The project is splitting these roles. The static helpers move to PlanUtils in app.calendar, and DayData's list field is now called plans. The name PlanManager goes to the singleton that used to be CustomPlanManager. Its accessors are also being renamed elsewhere: getCustomPlans, getClassifies and getPlanIconRes. This file therefore has to switch its imports and every call site. Otherwise it either fails to compile or, worse, resolves PlanManager to the wrong class.

I keep this a pure rename. The overlap logic could be tidied, for example by reading from the local plans list instead of going through dayData again. The comments already describe the current behaviour, though, and the goal is that nothing observable changes. So I change the names only.

The edge cases all stay as they are. A null plans list returns early without saving. Iteration still runs from the last plan down to index 0. A new plan whose start time falls inside an existing plan's start to real-end window still throws IllegalStateException with the same Chinese message naming the clashing plan. The add path saves only after every plan has passed. The "-9999" plans are still registered with the singleton, now reached as PlanManager.getInstance().addCustomPlan. In the update path, items whose id equals the edited plan's id are still skipped, and that still relies on getId() being non-null. The query path still yields an empty list when no plans are loaded.

Elsewhere, every remaining reference to the old static PlanManager methods, to planList and to CustomPlanManager needs a look and the same treatment. Tests should pin down a few things. An overlapping add must throw, with no saved plan. A non-overlapping add must save to the day, and for classify id "-9999" must also appear in the singleton's custom plans. An update must not conflict with the plan's own old times but must still reject overlap with other plans. A query with isOneDay false must emit an empty list and leave the bean unchanged.